The WebChromeClient subclass that handles page progress, titles, JS alerts, permission requests and file uploads is hard to read. Several callbacks use placeholder parameter names like i, i2, str and str2, so a reader of onActivityResult has to work out which integer is the request code and which is the result code. The permission check also compares against a bare 21. I want these names and the version check to say what they mean, so the upload and result-handling logic can be reviewed and maintained safely. Runtime behaviour must not change at all.

Today the class overrides onProgressChanged, onReceivedTitle and onJsAlert with parameters named i, str and str2, and passes them straight to super. The openFileChooser overloads take String parameters named str and str2 that are never read. They only store the single-Uri callback in uploadFile and call selectImage. onActivityResult(int i, int i2, Intent intent) is the hardest to follow. It checks i2 against Activity.RESULT_OK, switches on i for PHOTO_REQUEST and CHOOSE_REQUEST_CODE, and in the else branch calls dismissReceive when i2 is RESULT_CANCELED. onPermissionRequest guards its dialog with Build.VERSION.SDK_INT >= 21.

None of this is wrong at runtime. The problem is that the names carry no meaning. In onActivityResult it is easy to mix up which integer is the request code and which is the result code. The CHOOSE_REQUEST_CODE branch reads "intent == null || i2 != Activity.RESULT_OK", and it takes a second look to see that i2 is the result code.

The fix is to rename. In onActivityResult, i and i2 become requestCode and resultCode. The progress callback's int becomes newProgress, the title string becomes title, and onJsAlert's strings become url and message. The openFileChooser Strings become acceptType and capture, matching what WebView passes there. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the guard behaves exactly as before and the existing comment about API 21 still fits.

Renaming parameters does not change method signatures, so the overrides and the openFileChooser overloads still match what WebView calls. Nothing outside the class can depend on parameter names, so no other file needs to change. I will keep every condition textually the same apart from the identifier. That includes the resultCode != RESULT_OK test inside the CHOOSE_REQUEST_CODE branch, which can never be true there because the branch is only reached when resultCode is RESULT_OK. Simplifying it would be harmless, but I want this change to be a pure rename so a reviewer can confirm equivalence at a glance. The comments about RESULT_CANCELED and other result codes stay accurate as written.

One thing I still need to check is that no local variable in these methods already uses one of the new names, which would cause shadowing or a compile error. The openFileChooser bodies and the onActivityResult switch cases need a look for that. Inside the CHOOSE_REQUEST_CODE branch, result is already taken by the Uri local, and resultCode is distinct from it. I also need to confirm the project's minimum compile SDK exposes Build.VERSION_CODES.LOLLIPOP, which it should, since PermissionRequest already requires API 21 headers.

Since behaviour should be identical, any test should pin down the existing dispatch rules. With RESULT_OK and CHOOSE_REQUEST_CODE, a pending uploadFiles callback should receive an array holding the intent's data Uri and then be cleared. With RESULT_CANCELED, dismissReceive should run. Any other result code should leave both callbacks pending. On API 21 and above, a permission request should still show the dialog.